The rest-screen classes in the stretching plans have cryptic names like P5, and they sit in packages named just "p". So the exercise screens that link back to them, such as M5 in Dia25, are hard to read and hard to maintain. The pause screens should have descriptive names in a clearly named package. Every screen that navigates to them should keep working exactly as before.

M5 in Plan3's Dia25 is a timed exercise screen. Its back button can queue a spoken cue through ttsManager when voice is enabled. It then calls loadFragment(new P5()), where P5 is the rest/preview screen for this same exercise. It imports P5 and P6 from the Dia25 "p" package, and its class comment names both. The pause fragment for slot 5 is being moved to a "pause" package under a descriptive name. This file has to follow that move: the import, the back-button target and the comments that mention P5.

I'll keep the change minimal. I'm swapping only the P5 reference. P6 is still imported from the "p" package and remains the forward and countdown target, so it stays untouched in this step rather than being renamed speculatively. The TTS text and the loadFragment call stay the same, so behaviour doesn't change. Sibling screens in other days and plans make the same kind of switch. Any remaining references to the old P5 in Dia25 probably still need a check so nothing stale is left over. There is little to test beyond compilation. A navigation check should confirm that back from M5 opens the slot-5 pause screen and that forward still reaches P6.